Activity result codes are hard-coded numbers such as 109, 114, 100, 101, 105 and 106, scattered across several screens. A sender and a receiver have to agree on each number by hand, so a mismatch breaks screen-closing chains silently. The codes should live in one named, shared place.

Right now ChooseServerActivity's onActivityResult calls finish() when resultCode equals the literal 109, which OrderActivity returns. RepairDetailsActivity checks the same 109, and also 114 to reload data. The car-type, grade and length screens pass 100, 101, 105 and 106 up the chain. Nothing ties a setResult call to the check that reads it, and only comments explain what each number means.

I'll switch these comparisons and setResult calls to named constants in the app's MyConstant class. In this file that means ORDER_FINISH in place of 109, plus the import. A per-activity static field would only move the duplication around, and this flow crosses several activities. The numeric values have to stay exactly as they are, which I still need to check in MyConstant. The call in OrderActivity that sets this result probably needs the same change. A test should confirm that when OrderActivity finishes with this code, the chooser closes too.